Permission requests still flow through PermissionInfoProvider, which is wired through every dependency holder in the app: AppComponents, AppComponent, DeviceServices, FeatureComponentFactory, DependencyFactory and the application class. The wiring should move to the EventTracker abstraction throughout, with the same field and constructor names, so that permission requests keep working.

Right now AppComponents holds a public final PermissionInfoProvider field, and its constructor takes one as the argument just before webServiceFactory. The other holders do the same, and the application class builds its instance with PermissionInfoProvider.create. PermissionChecker calls requestPermission on it with the first permission and the rest as varargs. I am retyping the field and the constructor parameter to EventTracker and keeping the name permissionInfoProvider. That keeps every constructor call site and field access compiling without renames, though the name no longer matches the type. A full rename would touch far more code for no change in behaviour.

This only works if the type is switched everywhere in one go. Otherwise AppComponents, AppComponent, DeviceServices, FeatureComponentFactory and DependencyFactory would pass incompatible types to each other. The application now builds its instance with EventTracker.FACTORY.create(this). PermissionChecker now calls trackEvent in place of requestPermission, and it also needs a name for the result state, PermissionState. A test should check that trackEvent receives all requested permissions, split into the first and the rest, and in order. The behaviour of the nullable preferences argument stays the same.